When a user joins a paid room a second time, the app asks them to confirm paying again, even though the server charged them once and has already unlocked the room. If their balance has since dropped below the room's price, they are offered a recharge instead and cannot get back in. A paid room the user has already unlocked should open straight away, with no prompt and no balance check. This should work the same from every place a room can be opened: the rooms browser, the hot-live list, the live feeds and the profile popup.

Every room entry point follows the same pattern. It fetches the room with Live_Room.get_room_by_id off the UI thread, then on the UI thread checks r_inst_amnt_to_unlock > 0. The room browser's view holder, hot_live_Adapter and live_feeds_view_holder.open_room also check that autocoding isn't "0"; the profile popup checks only the price. A paid room then leads to a comparison of the local diamond balance with the price, which either shows the confirmation dialog or a recharge offer. Nothing asks whether this user has already unlocked the room. So a returning user is prompted again, and with a balance below the price they are locked out of a room they paid for.

The server already knows who has unlocked what. Helper_functions.check_if_unlock_a_paid_room_instance probably answers "1" for an unlocked room, so I'll ask it. That is a network call, so it belongs on the background thread right after get_room_by_id, before runOnUiThread. I'll only make it when the price is above zero, so free rooms cost no extra request. The result is then one more condition in the paid branch, letting an unlocked room fall through to the normal join.

I could record unlocks locally, but that would miss unlocks made from another device or after a reinstall. I could also check only in the short-balance branch, but the confirmation dialog would still appear for someone who has already paid. The same guard is needed in all four entry points. The test should use a price higher than what remains after the first payment: 60 against a starting balance of 100, leaving 40. The second tap must join directly with no dialog showing, and the server balance must stay at 40.